The RGB presenter talks to the device using bare byte literals for its protocol group and commands. These are 0x10 to ask for the RGB state, 0x12 for every tuning write, and group 0x0B with cmd 0x11 for the state reply. Nothing in the code says what these numbers mean. They can drift from the values other screens use for the same protocol, and they are hard to check against the protocol. The RGB code should use the same shared, named protocol command definitions as the rest of the app. Behaviour must stay exactly the same.

Right now the presenter builds every BLE request through ControlParser.getInstance().info().request with raw bytes. initialize() sends 0x10 so the auto button reflects the device state before any user action. The auto toggle sends 0x12 followed by five data bytes. The preset and custom-color paths also send 0x12 with a five-byte array: the presets put the preset index in the second byte, and custom colors put 0xFF there with R, G and B truncated to their low 8 bits. On the receiving side, refreshUI switches on msg.getGroup() against 0x0B and then checks msg.getCmd() against 0x11. It treats data value 1 as auto on and any other value as off.

Nothing is functionally broken. The problem is that these values are opaque, and other screens are being moved to named constants for the same protocol. Examples are the power, splash, speaker and band popup screens, with names like NS_GROUP_SYSTEM and NS_MODE_CURRENT_RES. Leaving the RGB presenter on literals would keep a second, unlabelled source of truth. So I'll import BleCmd and use NS_RGB_INFO_REQ for 0x10, NS_RGB_TUNING_REQ for 0x12, NS_GROUP_INFO for the 0x0B group and NS_RGB_INFO_RES for 0x11. I'll leave the data payload bytes as literals. They are per-command arguments, not protocol identifiers, and the existing comments already explain the five-byte layout.

The main care point is types. The request calls currently cast to byte, so the BleCmd fields have to be byte-typed or otherwise fit the request(byte, ...) overloads. Two of the call sites pass a byte array after the command and two pass varargs bytes. Both must still resolve to the same overloads. For the switch, the case label must be a compile-time constant, so NS_GROUP_INFO has to be a static final primitive. It also needs a type compatible with what getGroup() returns. The old literal 0x0B compiled as a case label, so a byte or int constant should work, but I still need to check BleCmd's declaration. The getCmd() comparison against 0x11 is a plain equality, and a byte constant keeps that unchanged for positive values. I also need to confirm the constants hold exactly 0x10, 0x12, 0x0B and 0x11, since a wrong value would silently stop the auto state from updating.

For tests, I'd check that initialize() emits command 0x10 and that each setter emits 0x12 with the same payloads as before. In particular, auto on should send 01 FF 00 00 00, auto off should send all zeros, and custom color should send 00 FF R G B. I'd also feed refreshUI a group 0x0B, cmd 0x11 message with data 1 and then with data 0. That should confirm isAutoRGB receives true and then false, and that other groups or cmds are ignored.